The view binding classes look up their child views through a helper called ViewBindings.a, which takes the id first and the parent view second. The name says nothing about what it does, and the argument order is the reverse of the usual parent-then-id convention. That makes the binding code hard to read and easy to get wrong. Every call in DelayActivityBinding and the other binding classes should use the standard, descriptively named child-view lookup, which takes the parent first. Each bind must still behave exactly as before: the same lookup order, the same null checks and the same exception naming the first missing view.

Today the bind method in DelayActivityBinding walks a nested chain of lookups. In order these are picker_hour, picker_hour_gl, picker_minute, picker_minute_gl, picker_second, picker_second_gl, toolbar, tv_hour_hint, tv_minute_hint and tv_second_hint. Each lookup is ViewBindings.a(i, view) followed by a cast to ThingPicker, Guideline, ThingCommonToolbar or TextView. The variable i is reassigned before every lookup so that the exception reports the first id that comes back null. At the end the root is cast to FrameLayout. The only problem is the helper: its name is opaque and its parameters are id first, then parent.

The fix is to call ViewBindings.findChildViewById(view, i) everywhere, with the parent first and the id second. I considered keeping a as a thin alias or changing only the argument order. Both would leave the unclear name in every binding class, so I am switching all the call sites to the descriptive method directly. Every binding shares the same helper, so the other classes change together: SunTimerDialogFragmentBinding, GeofencingModeActivityBinding, TimerActivityBinding, ChooseLinkageActivityBinding, DeviceRecommendDialogFragmentBinding and probably others. I still need to check that findChildViewById exists in the ViewBindings class these files import and that it returns View.

The main risk is breaking what the chain does now. The tracking variable has to be assigned before each call, and the argument order must not be mixed up. This matters most in DeviceRecommendDialogFragmentBinding, where the id is assigned inside the call expression, (i = R.id.cl_operate), and has to stay the second argument. The casts, the nesting, the null checks and the root cast all stay as they are. The casts still throw ClassCastException if a view has the wrong type. The dividers in SunTimerDialogFragmentBinding are still plain View lookups with no cast.

A test should inflate each layout and confirm that bind returns a binding whose fields hold the right children. It should also bind a layout that is missing one id, such as picker_minute_gl, and check that the exception message names that id and not a later one. That shows the lookup order and the reporting of the first missing view are both unchanged.